The ad helpers no longer compile against the current advert SDK and helper classes. Readiness is exposed as a function, not a property, and other members have been renamed. The interstitial helper still reads readiness the old way, so the module fails to build until the call sites match.

In InterstitialAdHelper, readiness is checked in two places: the timeout callback, which runs when adLoadState is 0 after loadTimedOut is set, and the show path, which runs after the hot-splash timeout is computed. Both read interstitialAdvert?.isAdReady as a property. The advert type now exposes isAdReady() as a function, so the property access probably no longer resolves. The fix is to call the function at both sites. I keep the null-safe call and the == true comparison, so a null advert or a not-ready advert still falls through exactly as it does today. Nothing else in the logic changes.

The same API shift needs handling elsewhere. PreLoadHotAdHelper and AdHelper call splashAdvert and splashHelper readiness as a function. AdHelper reads getNativeAd() and reads isAdClose as a property. SplashHelper uses the renamed createSplashAdvert parameters and the reworked NoAdTextView listener. A build of the module should confirm this. A test should pin down that the interstitial shows only when isAdReady() returns true.